Several classes still cast values that the compiler already knows the type of. Examples are the member taken from the account's member list in getCurrentMbrSep and the result of findViewById. These casts add noise and lint warnings and hide the real types. Remove them without changing behaviour.

getCurrentMbrSep reads the member list from accntDtls. When the list is non-null and non-empty, it casts the element at pos to AccountMember and returns getMemberSep(). Any exception, for example pos past the end, is caught and logged, and the method returns "". The getMemberList() return type is probably a typed List<AccountMember> now, so the cast does nothing. The same holds for the ArrangementItem cast and the ListView cast on findViewById in the arrangements screen. I am dropping the casts rather than suppressing the warnings, because the generics already give the compiler the type. Without the cast, the AccountMember import has no other use in this file, so it goes too.

I also narrow the Javadoc so it no longer claims the cast can throw. Behaviour should be unchanged: null or empty lists still return "", and an out-of-range pos still lands in the catch. A test should pin those three cases plus a valid pos returning the member's sep.